The rule-play phrase language lacks test coverage for several phrases that bidding and lead rules depend on. The gaps are "the level of partner's first bid" used to set a bid level, a variable whose name is written in double quotes, and "partner's length left in" a named suit. I want tests that pin down how these phrases behave, so that future changes to the phrase parser cannot quietly break rules that use them.

The test class already checks level phrases such as "current level", "next level" and "the level of a 6 step bid" through the bid helper. It also checks a counter variable "i" through leadsHigh. It does not yet cover a level taken from partner's opening bid, a quoted variable name, or a partner's remaining suit length.

I am adding only test assertions, because no production code needs changing for this. For the level phrase I take South's view after North opens and East passes. After "2C P" the best level should come out as 2, giving 2S, and after "1C P" it should come out as 1, giving 1S. Checking both levels shows the level is read from the bid rather than fixed.

The quoted-variable case reuses the existing counter macro with the name written as "\"i\"". It expects 13 tricks left, just like the plain name, so quoting a name should not change what it refers to. For partner length I set "best suit" to Spades and compare "partner's length left in best suit". In the LEAD deal East holds two spades, so equality with 2 should hold and equality with 0 should fail. Having both a true and a false case stops the phrase from passing because it always returns true. If any of these fail, the phrase handling itself probably needs a closer look.